The banner adapter is hard to read and maintain because its real logic is mixed with many calls to private and static helpers that return fixed values nobody uses. Examples are calls that pass literal numbers and strings and then discard the result. This happens in the constructor, in show, in the click, show and download callbacks, in the dislike binding, in the load listener and in slot building. Strip this noise so the adapter reads as what it does. Every observable behaviour must stay exactly the same: error codes, callback order, reports, container handling and slot parameters.

Right now BannerAd's real flow is hard to follow. It gets the ad manager, or fails with 2200 if there is none. It creates adNative lazily, rebuilds reportTemplate on every show, and loads only when the render type is 1. Along the way it calls helpers such as ignore, constantScale, describeEvent, showRatio, renderFlag, afterClick, dislikeCode, acceptTag, rejectTag and emptyCode. The anonymous download listener adds its own progressRatio and downloadTag. Each helper I can read returns a constant or does nothing, and no caller uses the return value. They carry no meaning, and they make it look as if each callback has extra steps.

I plan to delete those calls, and also the helper definitions that no longer have callers in this class. That covers renderFlag, showRatio, afterClick, describeEvent, dislikeCode, acceptTag, rejectTag and emptyCode, plus the two private helpers inside the download listener. I could mark them deprecated or leave the definitions and drop only the calls. But the private ones would then be unused code. Keeping describeEvent only makes sense if something outside still calls it. It is public static, so before I delete it I need to search the project for callers. I expect none, but I don't want to assume.

Some helpers I am keeping for now. The ignore definition stays because it is public static and may have callers elsewhere. I still need to check that, and to check its body to confirm it has no side effect that the removed calls relied on. I also need a look at constantScale, whose definition is elsewhere in this class. If it is a no-op with no remaining callers, it can go as well. If it has a side effect, dropping its calls in show and bindDislike would change behaviour, and I would have to reconsider. selectionCode in the dislike listener is a separate question and I am not touching it here. The same cleanup is happening in the related listener, factory and adapter classes, so the overall pattern is consistent.

The ordering inside the callbacks is what I must not disturb. In onAdClicked, reportEvent runs before callback.onAdClicked. In onAdShow, reportEvent and then callback.onAdShow come before the channel report. On render success, adContainer.removeAllViews comes before addView. In the load listener, bindExpressAd runs before expressAd.render. The removed calls sit between these steps, so removing them leaves the sequence intact as long as I don't reorder anything. An empty or null ad list still reports 2200 and returns. A load error still reports the event and forwards 2200 with the message.

buildAdSlot still sets the code id, an ad count of 1 and deep-link support. It still applies the express accepted size only when the render type is 1. Splitting the builder chain around the removed call is harmless. For download-mode ads, which have interaction type 4, failure, finish and install still each produce a single reportEvent.

A test should pin down the observable contract without depending on the helpers. It should cover these cases. With no ad manager, show calls onError(2200, ...) and nothing else happens. A render type other than 1 yields 2201 and sends no request. A null or empty ad list yields 2200. A successful render leaves the container holding exactly one view. Clicks and shows reach the callback after their report event. The built slot has an ad count of 1, and it has an express size only for render type 1. Beyond that, the code just has to compile once the unused definitions are gone.